Number-rounding and formatting helpers for market figures are spread across several utility classes, so the same rounding is called through different names in different screens. The percentage-return text in the text-style helpers should go through the single shared utility that the market widgets and adapters use, with output unchanged.

Today the percentage-return branch in TextStyleUtils parses perRtnText as a float. It treats anything not below zero as up, so zero gets the up styling. It then rounds to two decimals with Utils.roundToDecimals, appends "%", and falls back to "N.A" if anything throws. The same rounding is being moved to AppUtilities in MarketsDataWidget, MutualFundFactsheetAdapter and CommodityDetailHeaderAdapter, which used AppUtils. I am pointing this call at the same class rather than keeping a second rounding path that could drift. I am not touching the up/down logic or the fallback text.

I also add an explicit import of com.et.reader.util.Utils. Other references to Utils in this file probably still need it to resolve, but that needs a check so it does not end up unused. AppUtilities.roundToDecimals must round exactly as the old helper did. A test should pin down that a value such as "1.234" still renders as "1.23%" and that non-numeric input still shows "N.A".